On the country level screen, a message from the server is drawn down in the slot at y + 158, where it can end up among the action buttons and be hard to read. Server messages should appear right under the level, clear of the buttons, so players actually see the feedback.

Right now the render code picks one text for the y + 158 slot. If ClientCountryState.message() is not blank, the server message goes there in 0xFFFFD36B. Otherwise, when the player is not the owner, the "Seul le chef peut ameliorer le pays" hint goes there. That slot probably overlaps or sits tight against the buttons. A server message is feedback the player needs to see, so putting it down there works against it. The war menu has the same problem: its drawMessage call sits at panelY + 220 and needs to move up into the header band, at panelY - 12.

The fix I want is small. I move the server message to y + 62, under the level. I keep the non-owner hint at y + 158, and I keep the else-if so a message still replaces the hint instead of both showing. I still need to check that y + 62 is clear of the other text drawn near the level, including the counter-limit warning at y + 120 and whatever sits between. A test should confirm that a non-blank message renders at the new height and hides the hint, and that with a blank message non-owners still see the hint at y + 158.